UI classes reach the service locator, event bus and asset accessors through several different package paths and method names, such as getSmallLabelStyle, prepareGroup, shared() and getInjector(). That inconsistency keeps the widgets from compiling against one shared core. SkillCooldownWidget and its sibling widgets should all use the same consolidated API.

SkillCooldownWidget imports ServiceLocator from app.core. It builds its cooldown label with assets.getSmallLabelStyle() and finishes setup with UiUtils.prepareGroup(this). Other widgets in the UI layer are moving to app.director.ServiceLocator, to UiUtils.prepare for actors and groups, and to a single Assets label style and font. This widget has to follow, or it is probably left calling accessors that no longer exist. I will switch the import, use assets.getLabelStyle(), and call UiUtils.prepare(this).

I am not adding a small-style wrapper to keep the old name. The label already calls setFontScale(0.8f), so the general style should still read as smaller text. Its size and centered alignment stay the same. Still to check: the updateCooldown logic and any other callers of the old names across the project. A test should confirm that the widget builds and lays out its icon, cover and label, and that the cooldown text renders at the scaled size.